The web page fragment drives AgentWeb through members whose names say nothing, such as single letters and classes like b1_2 or t0_2. It also names its error page by a raw numeric resource id. Nobody can tell which builder field sets the indicator, which sets the error layout, or what the back-press code is really calling. Every change to this screen is guesswork. I want the fragment to read in terms of what each piece does: builder options, clients, URL loader, headers, indicator, settings, the WebView and the back handling. Behaviour must stay exactly as it is now.

Today the fragment builds its AgentWeb by hand. It creates the builder and then writes fields b, d, c, g, h, n, o, l, k, e and f. It subclasses b1_2 and t0_2 for the page and chrome callbacks. It reaches the URL loader through web.m, the headers through urlLoader.b and headerManager.a, the indicator through web.d_3, and the settings through c.a. The WebView comes from n.a. The back handler is built from g0_2, h0_2 and s0_2. The behaviour is fine, but the code says nothing about its own meaning. Several spots also need casts, such as indicator.a as j_2? and backHandler.a as WebView?, because the members are untyped. The error layout is the literal 2131492918.

That literal is the worst part. Generated resource ids can move whenever resources are added or reordered. A hard-coded number can therefore point at a different layout after an unrelated change, with no compile error. I will refer to the error page layout through R, which means importing the app's R class. I believe the number is meant to be the agentweb error page layout, but I need to confirm that against the resources before I commit to it.

The rest is a straight rename to descriptive members. On the builder these are viewGroup, layoutParams, enableIndicator, indicatorColor, indicatorHeight, errorLayout, reloadId, openOtherPageWays, permissionInterceptor, webViewClient, webChromeClient and tag. On the AgentWeb side they are createPreAgentWeb, ready and isReady, then urlLoader, httpHeaders, value and loadUrl. The indicator, webSettings and webView each expose a value. Back handling uses eventHandler, eventInterceptor, video, VideoImpl, EventHandlerImpl and EventInterceptor. The no-op PermissionInterceptor overrides intercept.

I could wrap the cryptic members in extension properties inside this file and leave the library alone. That would keep the unclear names alive, and every other caller would still suffer from them. Renaming at the source is cleaner, so the AgentWeb classes themselves probably have to change alongside this fragment. Anything else in the project that touches those members needs a look too.

There are a few edge cases to handle. Once the members carry real types, the casts go away. In the back path, the final goBack call on backHandler.webView relies on that property being a plain field or a platform type, because Kotlin will not smart-cast a property from another module after the null check. I need to check how it is declared, or keep a local. Storing the VideoImpl as the cached eventInterceptor now needs no cast, but only if VideoImpl implements EventInterceptor, and that still needs confirming. Several things must stay the same:
- the lifecycle code must keep its isInitialized guards;
- the per-origin headers map must still be stored on first load and reused on later loads of the same origin;
- the indicator must still show only when the URL is non-empty;
- the "ViewGroup is null" check must keep comparing tag to 1.

Tests should pin down behaviour, not names. Pressing back should give the interceptor the first chance, then the WebView history. It should return false only when neither consumes the press. A load should reuse the same header map instance for a repeated origin. A failed load should inflate the intended error layout. Pausing and resuming the fragment should pause and resume the WebView and its timers. Destroying the view before the web is set up must not crash.